The transaction history on the phone shows the time of each recent transaction, but minutes under ten are not zero-padded. A purchase at 9:05 shows as "9:5", and one at 14:00 shows as "14:0". That looks broken and can be misread as a different time. Every recorded transaction time should show minutes as two digits ("9:05", "14:00"), wherever the most recent transaction slot is filled. Hours can stay as they are. Amounts, titles and dates should be left unchanged.

In this procedure, czas_transakcji1 is built by joining Calendar.HOUR_OF_DAY, a colon, and the raw int from Calendar.MINUTE. Java's string concatenation turns that int into its shortest decimal form, so minutes 0 to 9 come out as a single digit. The existing comment says this outright: 9:05 prints as "9:5". The same expression appears in three places. One is the first branch, and two more are in the later branches, where the newest transaction is written into slot 1. All three need the same fix, or the output will depend on which path records the transaction.

The file already uses DecimalFormat for the amount and the date parts, so the natural choice is new DecimalFormat("00").format(minute). With the "00" pattern, two digits are always printed, so 5 becomes "05" and 0 becomes "00", while 10 to 59 are unchanged. I could also use String.format("%02d", …). But DecimalFormat matches the style of the surrounding lines, and the minute is a plain non-negative int under 60, so there are no grouping or locale surprises here that would favour one choice over the other. I'm keeping the hour unpadded, since "9:05" is the usual display. The stale comment about missing zero-padding should go, because it will no longer be true.

One edge case remains. Each call to Calendar.getInstance() is separate, so the hour and the minute could in principle be read across a minute boundary. That was already true before and is out of scope. The date fields still use the "##" pattern and stay unpadded, which is not part of this task. I haven't checked whether other code copies czas_transakcji1 into older slots when shifting the history. If it does, the padded string will simply carry over, so nothing else needs to change.

A test should set a known time and check the string for each branch. 9:05 should give "9:05", 14:00 should give "14:00", and 23:59 should give "23:59". It should also confirm that the amount and date fields are the same as before.